Across the HIS network helpers (booking, drugs, schedules, departments, members and others), success is checked by comparing the response code to a bare 200. Readers have to remember what that number means. The checks should use the standard named HTTP OK value so the intent is clear and consistent everywhere, with no change in behavior.

In BookingToolbak, the result of NetworkHelper.postJson is accepted only when taskReturn.getResponseCode() equals the literal 200. After that the reply is parsed, and only element 0 is read. The same bare 200 appears in BookingTool, DrugTool, GetRegDept, GetSchedule, CheckFirstView, GetDoctorProgress and MemberHelper. The number works, but it is a magic value repeated in many places. I'd like to use a well-known name for it.

java.net.HttpURLConnection.HTTP_OK is exactly 200. The JDK already provides it, so I'd rather use it than define a project constant or a helper method. It also keeps the comparison an exact equality. Widening it to the 2xx range would change which responses count as success, and that is not the aim here. Each file only needs the import and the swapped comparison. No test should see a difference: a 200 still parses, and any other code, including 201 or 204, still falls into the failure path. A quick check that an existing 200 response still parses and a non-200 still fails is enough.